Several classes in the module packages reference generated resource classes through nested-class names such as R$id, R$string and R$color. They import those names directly, which Java source code cannot do. This binding class is one of them. These references need to use the normal R.id, R.string and R.color form so the module sources compile and read like ordinary Android code.

This binding class currently imports com.fz.childmodule.dubbing.R$id and R$string. It uses R$id.tvTag when it fills sViewsWithIds. It uses R$string.fm_album when it formats the album title through titleView.getResources().getString. In Java source the dollar form names the nested class only in binary terms. Here the proper reference is the outer R with its nested id and string classes. So I import com.fz.childmodule.dubbing.R once and write R.id.tvTag and R.string.fm_album. The resource identities and the index 6 stay the same, so view lookup and the formatted text keep their current behaviour.

I could instead import the nested classes one by one, such as R.id and R.string, but a single R import fits the usual style. Other classes in the dubbing, mclass, match and login packages have the same problem and need the same fix. Each one imports its own module's R so that ids resolve against the right module. I should check that each module's R actually defines the referenced names, for example fm_album. A build of the module is the real test here. A unit test could also assert that sViewsWithIds maps R.id.tvTag to 6.